The encoder registry types its encoders with an unclear short type name, `d_2`, imported from a package `mf`. The same kind of name shows up across the registry code, so reading or extending it means guessing what each type is. The registry should refer to Glide's encoder type by its real name. Registration order, first-match lookup and the null-on-miss behaviour must stay exactly as they are.

EncoderRegistry keeps an ordered list of Entry objects. Each entry pairs a data class with an encoder typed as `d_2<T>`. Both register and getEncoder are synchronized. getEncoder walks the list and returns the first entry whose `handles` check passes, casting its encoder to the requested generic type, and returns null when nothing matches. The logic is fine. The trouble is that `d_2` hides what the encoder is. I am replacing it with `com.bumptech.glide.load.Encoder` in the import, the register and getEncoder signatures, the unchecked cast, and the Entry field and constructor. Nothing else in the class changes. I am not adding a wrapper or alias, because that would just be a second name to learn.

This is one of several parallel renames: `j_2` becomes ResourceEncoder, the cache keys become MultiClassKey, `a_2` becomes ArrayMap, and `s_2`/`i_2` become LoadPath/DecodePath. Any callers that pass encoders into register, or read `entry.encoder`, have to compile against Encoder. That only works if `d_2` and Encoder really are the same type, which I still need to confirm. A test should pin down behaviour: registering a specific class before a supertype returns the specific encoder for that class, an unmatched class returns null, and a class registered twice resolves to its first registration.